The infrared send code in RemoteAVActivity uses names that mislead. The code string that sendCode takes is called "response". The built signal is called "build". The detected transmitter type is called "carrierFrequency", though it is not a frequency. The sibling remote activities have the same kind of confusion. Readers take these values for something they are not. I want names that say what each value is, used the same way across the remote screens, with no change in behaviour.

Today sendCode(String response) checks whether the string starts with "0000 ", trailing space included. If it does, AppUtils.convertProntoCode turns it into comma form. The method then splits on commas, treats the first value as the carrier frequency and the rest as pulses, and builds a PatternConverter. It passes that through signalBuilder.createTransmitInfo into a variable called build and hands it to transmitter.transmit. Any failure is caught and printed. In setup, the result of transmitter.detect() is a TransmitterType but is stored as carrierFrequency, which is the worst of these names, because the parsed first value in sendCode really is a frequency. The fix is a pure rename: the parameter becomes code, the TransmitInfo becomes signal and the TransmitterType becomes transmitterType. I am not restructuring the parsing. I am also not pulling the duplicated sendCode logic into a shared helper, though the duplication across activities suggests one. That would change call paths and widen the risk of what should be a naming cleanup.

Edge cases stay exactly as they are: an empty string still fails at parseInt, null still fails at startsWith, and non-Pronto input must already be comma-separated. I use the same names in RemoteDVDActivity, RemoteCAMERActivity and RemoteMatchActivity, along with the related comment and field renames there, so the screens read alike. Any existing test should keep passing unchanged. A test worth pinning is that a Pronto string and its comma equivalent produce the same frequency and pulse pattern.